Across the client proxy and web architecture classes, many exception paths take a roundabout route. They build a MasterCraftException, store it in a local variable and only then throw it. Values also pass through throwaway locals or needless casts. In the POJO lookup class this covers the bind-hash read in the table setup, the "Entry not found" and "Service Signature Mismatch" errors, and the message copying in checkWarning. The noise makes the classes harder to read and keeps static-analysis warnings coming. The code should be tidied so each of these is direct. Every exception type and message, and all runtime behaviour, must stay the same.

Right now the POJO lookup class reads the static mcBindHash field by reflection into an Object local named tempHashTable, then casts that local to Hashtable<String, String>. The catch block in the table setup creates mcException and throws it on the next line. The lookup methods build a message in a StringBuilder, turn it into a String local, wrap that in an exception local and throw it. Both checkWarning overloads cast each msgArr.elementAt(i) to Message before adding it to a Vector<Message>.

Nothing here is broken. These are leftover temporaries that analysers flag and that make readers check for no reason whether the local is used again. None of them are. I will fold each one into its use. The field read gets cast in place. Each exception is thrown directly with the same arguments. The builder's toString() goes straight into the constructor. I considered keeping the locals for debugging, but that is not worth keeping the warnings. I will leave the StringBuilder message building alone, because replacing it with concatenation would be a different change and could shift the wording.

I am removing the Message cast on the assumption that MessageArray.elementAt already returns Message. That is probably so, but I still need to confirm the return type before I drop it. If it returns Object, the code will not compile without the cast. The copied catch message in this class still names EJBCallLookUP, and I am leaving that text as it is so the messages stay unchanged. The sibling classes need the same treatment: EJBCallLookUP, which also has a double Vector cast around a reflective invoke, ErrorMessage, WebArchUtil and WebArchUtilServlet. Some of those also declare a null local and assign it on the next line, and those collapse the same way.

Tests should check that behaviour does not move. A missing mangled service should still raise MasterCraftException with "Entry not found for mangled service <name> in bindprop.xml". A signature mismatch should still raise "Service Signature Mismatch <name> in bindprop.xml". When the setup fails, the original cause should still be attached. Both checkWarning overloads should still copy every message in order.